Many call sites guard their MMKV reads with a check on `okhttp3.i_2.a`. That name says nothing about what it means: whether PoseidonCore has been initialised. The search bar and the other guarded paths should check initialisation through a readable, properly owned API, so the intent of the guard is obvious and easy to maintain.

Today, when the search bar is clicked in mode 0, it first checks `i_2.a` from the `okhttp3` package. If that flag is false, it throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` before reading the stored token. The flag sits under an unrelated networking package and has an unclear name. Only the comments and the exception text show that it means "PoseidonCore is initialised". The same guard is repeated in activities, Compose helpers, widgets and listeners, so every reader has to work out the meaning again.

I'll point every guard at `PoseidonCore.isInitialized` in `com.renvania` and swap the import. I keep the throw-instead-of-skip behaviour and the exact message, because callers may depend on the loud failure. Two details need care. First, `isInitialized` has to reflect the same state the old flag did, so that guard behaviour doesn't change. Second, one listener also calls `MMKV.b()`, which should become `defaultMMKV()`. The remaining call sites still need a search. A test should pin down that the click throws `InitException` before init and reads the token afterwards.